The push manager and the Huawei token task carry dead code: a no-op custom setter on the stored listener, unused push-type locals in each brand branch, and log-style messages plus tag lookups that are built and then thrown away. Remove this clutter without changing push registration behaviour or listener callbacks.

In PushManager's companion, `listener` has a private setter that only assigns `field = value`. That adds nothing beyond what the plain property already does, since `init` sets it from inside the class. In `init`, each brand branch (HUAWEI/HONOR, Xiaomi, and the JPush fallback) declares a local `type: PushType` that is never read. In HuaweiTokenTask, the calls to `PushManager.peekTag()` throw away their result, and the message strings for appId, token and the ApiException are built but never logged. It all reads like leftover logging. It misleads readers and probably causes unused-variable warnings.

I'll delete these pieces rather than wire them into real logging, because the request is cleanup and not new output. The brand checks, the `HuaweiTokenTask` thread, `MiPushClient.registerPush`, the JPush init calls, and the `onToken(PushType.HuaWei, token)` callback stay as they are. The catch block becomes empty and swallows ApiException silently, just as it effectively does today. Whether `peekTag` still has other callers needs a look before deciding if it can go too. A test should confirm that the token still reaches the listener and that an ApiException still doesn't crash the thread.